When the side menu opens, the feed list requests sponsored ads for every combination ad slot. It does this even for feeds whose settings turn ads or third-party content off, and even when the user has chosen to hide ads. Ad requests should respect those per-feed settings and the user's choice.

Right now, when `open` is true, the loop over `combinationAdViews` builds `PlacementRequestParams` for every view unconditionally. It uses the `UserFeed` mapped in `adViews` only for keywords and custom values. Nothing checks whether that feed allows ads at all, so feeds that have opted out still trigger sponsor requests. The user-level hide-ads preference is ignored too. The fix is to look up the feed's `Settings` by its identifier through `application.getDaoSession().getSettingsDao()` before building the request. I skip the view with `continue` when there are no settings, when ads or third-party content are disabled, or when `spm.getHideAds()` is set.

I treat a missing settings row as "don't show". That is the conservative default, rather than falling back to ads-on. Using `continue` leaves the closed-menu branch and the other views untouched. A test should cover each skip condition and confirm that a feed with both flags on and hide-ads off still gets its request. It probably should also check what a skipped view displays, since it stays unfilled.